Opening an office document (doc, xls, ppt, pdf, txt and similar) through the plugin's "open" action hands the file name to WPS where the open mode belongs, and it turns revision mode on. The document should open read-only, without revision, like other viewing paths.

In the branch for office extensions, the code calls WPSUtil.openFile with savePath, then fileName, then true. Judging by what the office intent should carry, the third argument is the open mode and the fourth is whether to enter revise mode. So WPS gets the file name as its OpenMode and starts in revision. "open" takes no options, so nothing from the caller can set these. The fix is to pass the constant "ReadOnly" and false. The comment in the code will say this matches downAndOpen's defaults, which I should confirm there rather than invent a new mode. The other arguments and the OFD and image branches stay as they are.

A test should call "open" on a served .doc file and catch the started intent. It should check that OpenMode is "ReadOnly" and that EnterReviseMode is false, reading it with a default of true so a missing extra fails the test.